The user center screen does not work yet. Tapping the user icon on the main screen does nothing, and the screen's code calls single-letter methods whose meaning is unclear: the login dialog, the share dialog and the logout confirmation all go through them. Preferences are also read and cleared under method names that differ from the ones the share dialog uses. Users should be able to open the user center, log in, share, and confirm a logout. Logging out should clear the stored username, uuid and id, so that sharing asks for a login again.

Right now `UserCenterActivity` finds an existing login dialog with `e().a("loginDialog")`, removes it with `e().a().a(prev)`, and shows dialogs with `a(e(), tag)`. The logout prompt is built as `.b(message).b("取消", null).a("确定", ...).b().show()`. None of these names say what they do. In the builder chain `b` stands for three different things, so I can't check the code by reading it. `ShareDialog` is being moved to the standard `DialogFragment` and support-library names in the same pass (`setArguments`, `onCreate`, `setStyle`, `getDialog`, `getActivity`, `dismiss`). This activity has to match, or the two pieces won't fit together.

My plan is to write each call out in full with the real API. For fragments that means `getSupportFragmentManager().findFragmentByTag`, a `beginTransaction().remove(prev).commit()`, and `show(getSupportFragmentManager(), tag)`. For the alert that means `setMessage`, `setNegativeButton`, `setPositiveButton` and `create()`. The old code removed the previous dialog in a transaction with no visible commit. I'll commit that removal explicitly before showing the new `LoginDialog`, so a stale one doesn't linger behind it. The listener still gets set before `show`, so a successful login updates the screen directly.

For preferences, `ShareDialog` reads uuid through `SPUtil.getValue`. I'll use `getValue` and `removeValue` here too, so both screens go through one helper and the logout really clears the key the share check reads. I still need to confirm that `SPUtil` exposes `removeValue`, and whether the old `get`/`remove` names are still called anywhere else. The empty-default-means-logged-out rule stays the same. An absent username gives "", which hides the logout row and keeps the login field visible.

Outside this file, `MainActivity` needs its `iv_user` case to start `UserCenterActivity`, which is currently just a `break`. A test should check a few things. Opening the login dialog twice leaves only one "loginDialog" fragment. Confirming logout removes username, uuid and id, shows the login field, and clears and hides the user id and the logout row. Afterwards, tapping a share target shows "请先登录". Cancelling the confirmation changes nothing.